The add-to-cart interactors still build their results on an unclear single-value type `p` imported from `g.a`, while the shared interactor interface and other interactors are moving to RxJava's `Single`. Cart code should speak plain RxJava so it compiles against that interface and stays readable.

`addOrderItemToCart` in `BaseAddToCartInteractor` returns `p<OrderItem>` built with `p.o { ... }`. From the way it is used, that appears to wrap a block that runs on subscription. Inside the block, `galtedorAccount.user!!.id!!` can throw, and then `productRepository.addOrderItem` is called. `ObservableInteractor.execute` is switching to `Single<T>`, so this base class has to produce `Single` too. Otherwise subclasses that feed this helper's result into `execute` probably stop type-checking. I am using `Single.fromCallable` rather than `Single.just` or eager evaluation. It keeps the work deferred until subscription, and it turns the `!!` failure into an `onError` instead of a throw at call time, which matches what the comment expects.

Only the import and this helper's signature and builder change here. The rest of the block stays as it is. The subclasses and their callers still need a look for leftover `p` usages. A test should pin down three things. Calling the method without subscribing does not touch the repository. Subscribing with no user, or a user without an id, fails the `Single` with an error rather than crashing. A successful call emits the created order item.